The answer-feedback code in the Count_Eight_GameScreen activity fetches the correct and wrong overlays into throwaway local View variables with redundant (View) casts before toggling their visibility. This adds noise and lint warnings. The code should read more simply while showing and hiding the overlays exactly as it does now.

In three places the activity looks up R.id.wrong or R.id.correct, casts the result to View, stores it in a local variable and then calls setVisibility. Two of them set the overlay VISIBLE when an answer is judged. The third is the timer's onFinish, which hides both overlays again with INVISIBLE. findViewById already returns a View, so the cast does nothing. Each local is used once, so it adds nothing either. I plan to chain setVisibility straight onto findViewById. I am not caching the views in fields. That would change lifecycle assumptions for no benefit in such short methods.

Nothing changes at runtime. The same IDs are looked up and the same visibility constants are set, in the same order. In the correct-answer path star() still runs after the overlay is shown. If an ID were missing, the result would still be a null dereference, as before. Other game screens probably follow the same pattern and need a look for the same cleanup. A test should check that the correct overlay becomes visible on a right answer, the wrong overlay becomes visible on a wrong answer, and both are INVISIBLE after the timer finishes.